The card-writing screen's device-message handler branches on bare numbers 0 through 5 for message types such as Bluetooth connection, SIM serial read, IMSI write and SMSC write. So do several ID-card screens that check for message 3. Readers can't tell which event each branch handles, and a renumbering in the card manager would silently break them. The handlers should name the message types they react to, with behaviour unchanged.

The handler in CBWriteCardActivity switches on msg.what with literal cases 0 through 5. From the comments and bodies I can infer what each one is. Case 0 either shows the device dialog when arg1 is -1 or posts readSimCardRun. Case 1 takes the ICCID from msg.obj. Case 2 posts writeSzmcRun when arg1 is 0 or 1. Cases 3 and 4 do nothing. Case 5 reports the write result. These numbers are really message codes owned by ReadWriteCardManager, which probably already exposes them as constants: BLUETOOTH, READSIMNUM, WRITECARD, READIDCARD, ISPURGECARD and WRITE_SMSC. I'll switch each case label to the matching constant. That keeps the switch structure and every branch body intact. Rewriting it as an if-chain or adding a local enum would duplicate the manager's definitions rather than reference them.

Java only allows compile-time constants as case labels, so I still need to check that these fields are static final ints. I also need to check that each one has exactly the value of the literal it replaces. A mismatch would reroute messages, for example send the SIM result into the SMSC branch, without any compiler complaint. The same literal-3 check appears in GroupPhoneIdCardActivity, BroadBandFeeActivity, ActiveAcceptActivity, GoOnPhoneIdcardActivity and AdvancOrderMainActivity, so they should all move to READIDCARD together. A test should assert the constant values, and that a message with what READSIMNUM and arg1 0 still stores iccId.